In the list rows, the expiry text and the copy/delete icon are positioned from the row's right side but drawn as if their x were a left edge. They spill to the right of where they belong. Both should sit flush against their right-hand positions, whatever the expiry text's length.

Both drawExpiry and drawCopyDeleteIcon pass GameData.anchor. That is probably the usual top-left anchor. The x values, though, are right-edge positions. The comment spells out the expiry's spot as 240 - 8 - 10 = 222, and the expiry's x is _x minus currentIcon's width minus 10. The icon is drawn at _x itself. With a left anchor, the text and icon start at those points and run rightward, over the icon or off the edge.

I could instead subtract the string and image widths from x and keep the left anchor. Expiry strings vary in width, though, so a right anchor is simpler and lets drawCharsText and drawImage do the measuring. I'll switch both calls to GameData.rightAnchor. I need to check that its vertical flag matches what anchor used, so rows don't shift up or down. I also need to check that ScreenUtils.drawCharsText really honours a right anchor.

One open point: the gap is computed from currentIcon's width while copyIcon is what gets drawn, so the spacing needs a look if those widths differ. A test should pin the right edge of the expiry text and of the icon for short and long expiry strings.